The mappers that build a SpirometryResult do not compile against that class. They assign to names it does not have (flowCurve, gradingStatus, gradingStatusMap), and its fields are read-only. The mappers need to fill the result's real fields so the build passes and results reach callers intact.

In MeasurementReferenceMapper.map I build a SpirometryResult inside apply and assign flowCurve, gradingStatus and gradingStatusMap. SpirometryResult has no such properties. Its fields are processedFlowCurve, trialStatus and statusMap, and they are declared val. So these assignments, along with FVC, FEV1FVC, duration, rawFlowCurve and volumeCurve, cannot compile. I am keeping the apply-style mapper and renaming its targets to the data class's names. I am not switching to constructor arguments, because MeasurementResultMapper.map already follows this assign-in-apply pattern. That choice depends on the SpirometryResult fields becoming var, which is a change to that class alongside this one.

The status and the status map still come from two separate sessionGradingCore calls on the same pair. Other users of the old names need a look too, such as MeasurementResultMapper, and probably more call sites. A test should map a known MeasurementReference and Configuration pair and check that the flow curve lands in processedFlowCurve, and that trialStatus and statusMap match what sessionGradingCore returns.